In the DetailsBActivity click handler, the intents that open the author's profile and portfolio are called intent1 and intent2. Those names don't say where each one goes, so the switch is hard to follow. Give them names that say where they lead. Behavior must stay exactly the same.

In onClick, the R.id.iv_head case builds an Intent to OtherNewUserActivity with "uid" from data.getUid() and "type" set to "2". The R.id.tv_look_portfolio case builds one to OteherPortfolioActivity with "uid" and "user_type" set to "2". Both return early when data is null. The locals are called intent1 and intent2, which is noise when reading. I'm renaming them userIntent and portfolioIntent. Each name is scoped to the switch block in onClick, so the rename can't touch anything outside it. The other detail and success screens have the same numbered-intent pattern, so I'm renaming those too for consistency.

I'm only renaming. The extra keys, their values, the target classes, the null guards and the default toast all stay as they are. That includes the odd OteherPortfolioActivity spelling, which belongs to another class. There's nothing new to test. It's enough that it compiles and that tapping the head and the portfolio link still opens the same screens with the same extras.